The request manager calls the common parameters that outside business code supplies "headers", even though they are merged into form bodies and URL query strings and are never HTTP headers. This misleads anyone reading or extending the request code. The naming should say what these values really are.

RequestManager keeps a ParamsHolder in a field called headerProvider, and its doc comment describes it as common request parameters supplied by outside business code. Its merge method, mergeDefaultHeaders, takes a list of NameValuePair targets and folds in the provider's params. When both sides have the same name, the target's value wins. In RequestTask, the result feeds a UrlEncodedFormEntity for FormEntity bodies, and it also goes through URLEncodedUtils.format when building the query string. So these values are request parameters, not HTTP headers, and the "header" name points readers toward setHeader-style code that does not exist. I'm renaming the field to paramsProvider, the constructor argument to match, and the method to mergeCommonParams.

The rename changes no behaviour. The null check on the provider, the null check on its list, and the targets-win rule all stay as they are. RequestTask's two call sites, the form body and the URL builder, have to move to the new name in the same change. Because the method is package-private, callers are probably confined to the same package, but I still need to search for any other references. The constructor keeps its signature apart from the parameter name. Existing tests of merge precedence should keep passing unchanged, apart from the method name they call.